The wallpaper list sometimes stops loading more items as the user scrolls down. After a load-more request, further pages may never be fetched, and a fast scroll that skips past the trigger position also fails to start a load. Scrolling should reliably keep fetching pages while more data exists.

In WPFragment the loading callback resets mIsLoading to false only inside a branch, the one that calls showEmpty() after an inner block that finishes load-more. When the other path runs, the flag stays true before onComp() is called. The scroll listener checks !mIsLoading, so once the flag is stuck every later scroll is ignored and pagination stalls. I'll move the reset out of that branch so it runs on every path, just before onComp(). That way any completion releases the guard, whatever the outcome.

The scroll check also has a problem. It requires lastItemPosi == targetPos, and a quick fling can jump past targetPos without ever landing on it, so the trigger is missed. Changing it to >= catches any position at or past the target. The mIsLoading guard still keeps repeated scroll events from firing duplicate requests. A test should load a page successfully and confirm the next scroll triggers another load. It should also check that a fling past targetPos still loads, and that only one request goes out while loading is in progress.